The questionnaire screen still calls the old tasks service, both when it checks which tasks are visible and when it recognises that a questionnaire submission has finished. Those endpoints have moved to new hosts. The screen should use the current endpoints so that visibility loads and the confirmation dialog after submission appears.

Right now the screen requests task visibility through RequestHelper.getTasksInfo against the old tasks-service host. When a request completes, it also switches on requestInfo.getUrl() and calls showQuestionnaireSubmittedDialog only if the URL matches the old questionnaires endpoint exactly. The backend is moving, and the two paths now live on different hosts. Visibility belongs on the tasks API host and questionnaire submission on the health API host, so the old literals have to be replaced with the right host for each.

The switch case matters as much as the request call. The URL it matches has to be exactly the one the submission request is actually sent to, or the dialog never shows and nothing reports an error. I still need to check where the questionnaire POST URL is built, probably somewhere in RequestHelper, so that the two strings agree. Because the match is on the exact string, a trailing slash or a scheme difference would also break it. I'm keeping the literals inline to keep this change small rather than pulling them into shared constants. A test should confirm that a completed submission to the new questionnaires URL triggers the dialog.